The QR scanner screen has no test coverage. Nothing checks that a scanned web address opens the in-app web page, or that other text is shown to the user while scanning continues. I want a test that drives the scanner with real QR frames and checks both outcomes. Two catalog tests are also off. The filter drawer test expects the list after a reset to be one product shorter than the unfiltered list. The supplier tab test starts from a category that probably doesn't exercise the supplier listing. Both need to start from data that fits what they claim to test.

The filter drawer test opens `category(1)`, narrows the list, clears the price fields and brand selection, and confirms. It then expects three products. A reset should bring back the full unfiltered list, and three products is not that. I'd rather start this test from the cotton search that `productListSortsSwitchesStyleAndOpensProducts` already uses. That search is known to show four products: 法式碎花连衣裙, 纯棉免烫男士衬衫, 全棉磨毛四件套 and 加绒连帽卫衣. After the reset the test can then expect exactly those four again. To avoid building that intent twice, I'll pull the start-and-check step into a small private helper that both tests call.

The supplier tab test waits for factory names under `layout_manufactor` starting from `category(2)`. I'll move it to `category(221)`, which is probably a leaf category whose products carry suppliers. I should confirm that against the fixture data before relying on it.

The larger piece is the scanner. `ScanActivity` hosts a `DecoratedBarcodeView`. Under Robolectric, the camera only opens if a camera is registered. So I register a back-facing `Camera.CameraInfo` with orientation 90 through `ShadowCamera.addCameraInfo`. As far as I can tell, the barcode library offers no public way to reach the `android.hardware.Camera` it opened. I'll read `CameraInstance.cameraManager` and then `CameraManager.camera` by reflection, and wait until that field is non-null and `getPreviewFramingRect()` is set. Opening the camera happens off the main thread, so this has to be a wait, not a single check.

The preview won't start until the `TextureView` reports a surface. Robolectric never attaches one, so I hand it a `SurfaceTexture` and call the view's listener with `onSurfaceTextureAvailable`. Then I wait for `shadowOf(camera).isPreviewing()`. Without a sized layout the framing rect could be empty, so I pin the test to `w360dp-h640dp`.

For frames, I encode the text with `QRCodeWriter` and paint it into an NV21 buffer of the preview size, centred, with white everywhere else. The chroma plane is left at 128. The code's side is 80% of the smaller framing rect dimension, so it should fall inside the region the decoder crops. Decoding runs asynchronously and the scanner may ignore a frame that arrives while it is busy. So each wait loop feeds the preview callback again on every poll, much as a real camera keeps sending frames. For plain text "XH-1001" the test checks that the latest toast shows that text and that the activity is not finishing. That pins down that scanning goes on after a non-URL result. For "http://www.mall.example/activity/spring" it waits for `isFinishing()`. It then checks that the started intent targets `PubWebViewActivity`, carries the address as `url`, and carries `扫码网页` as `title`.

This needs imports for `Camera`, `SurfaceTexture`, `TextureView`, the zxing writer and the barcode classes, `Field`, `ShadowCamera`, `ShadowToast` and the static `shadowOf`. `Arrays` and `Config` are probably already imported for other tests, but I need to check. No production code should have to change for any of this.